The identity `Error` struct is written against types and methods with unclear one- or two-letter names, such as `e.a.a.c_2`, `h_2`, `g_2`, `a()` and `b()`. That makes it hard to read, review or change, and it does not line up with the standard Apache Thrift API that the rest of the transport layer is moving to. It also implements only part of the usual Thrift struct contract, with no way to copy, clear or read and set fields generically. Please move it onto the real Thrift library types and complete that contract. Wire behaviour and Java serialization must not change.

Right now `Error` implements `e.a.a.c_2` and builds its descriptors from `m` and `e.a.a.b.d_2`. Its scheme map is keyed by `e.a.a.c.a_2` classes, and it reads and writes through protocol calls like `iprot.t()`, `iprot.w()`, `oprot.a(...)` and `oprot.b()`. The code only makes sense once you already know which call is readI32, readString, writeFieldBegin and so on. The sibling `BadgingException` is being moved the same way, onto `TBase`, `TException`, `TField`, `TStruct` and `TFieldIdEnum`, so `Error` should follow it. Both should sit on one readable API.

Each unclear name maps one-to-one onto a standard Thrift type or method. `h_2` is `TProtocol`, `n` is `TTupleProtocol`, and `g_2` is `TException`. `i_2` is `TProtocolException`, `k.a` is `TProtocolUtil.skip`, and `e.a.a.d_2.a` is `TBaseHelper.compareTo`. For the metadata, `e.a.a.a.b_2` is `FieldMetaData`, with `EnumMetaData`, `FieldValueMetaData` and `MapMetaData` as the value metadata. The field reads `.b`, `.c` and the map `.c` become `type`, `id` and `size`. I considered a thin adapter that keeps the old names and forwards to the library. A direct rename is simpler, and since the types line up exactly, the byte layout stays identical. `readObject` and `writeObject` keep going through the compact protocol over a stream transport. The scheme registry stays keyed by `StandardScheme` and `TupleScheme`.

Once the class honestly implements `TBase`, it also needs the methods the interface expects beyond read and write. The first is a copy constructor that calls `this()` and then copies `code`, `message` and `details`, with `deepCopy` returning it. `details` gets a fresh `HashMap`, so the copy shares no mutable state with the original. Keys and values are Strings, so copying the map is enough, and a null map stays null. `clear` resets `code` to `ErrorCode.AT_UNSPECIFIED_ERROR`, which is what the no-arg constructor already sets, and nulls `message` and `details`. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet`, `getFieldValue` and `setFieldValue` switch on the three `_Fields`, with DETAILS as the default branch. `_Fields` has to implement `TFieldIdEnum` for this to type-check.

Some edge cases stay exactly as they are. The tuple read maps the code through `ErrorCode.findByValue`, which can give null for an unknown value, leaving `code` unset. The tuple write still dereferences `code` with no validate call first. The standard write calls `validate` before emitting anything, which now throws `TProtocolException` when `code` is null. The standard read checks required fields only at the stop field, and still skips a known id with the wrong wire type instead of failing. Map headers in the tuple path keep both element types fixed as strings.

Other things change together with this. `BadgingException` gets the same treatment, and `ContentDownloader` moves onto the OkHttp names. Callers that used to invoke `a(...)` or `b(...)` on `Error` for read and write will probably need to switch to `read` and `write`. That still needs a look across the project, along with any place that caught `g_2` or `i_2`.

Tests should pin the wire format first. Writing an `Error` with code, message and details through the standard scheme and reading it back should give an equal struct, and the same for the tuple scheme and for Java serialization round trips. `deepCopy` should produce an equal object whose `details` map is a separate instance, so mutating it leaves the original unchanged. `clear` should leave code at AT_UNSPECIFIED_ERROR and the others unset. `fieldForId` should resolve ids 1 to 3, and the generic getter and setter should hit the right fields. `validate` should throw `TProtocolException` with the "Required field 'code' was not present!" message when `code` is null, and `compareTo` ordering should be unchanged.